When a WPAR endpoint is deleted and the application settings exist but do not contain the preserve-WPAR-definitions setting, the WPAR is fully deleted. That contradicts the intended default of preserving definitions. A missing setting should behave like an unreadable settings file and keep the definitions, so users don't lose WPAR definitions unexpectedly.

In `delete()`, `preserveWPARdefs` starts as true. It stays true if `getApplicationProperties()` throws `CommonUtilException`, and the warning there says definitions will be preserved. When the properties load but lack `PROPERTY_ID_PRESERVE_WPAR_DEFS`, though, `settings.getProperty(...)` returns null, and `Boolean.valueOf(null)` is false. So an absent key flips the default to full deletion. The existing comment even spells this out as intended, but it conflicts with the "defaults to preserving" rule. Most installations probably never set this key, so most deletes are destructive.

The smallest fix is the two-argument `getProperty` overload with "true" as the fallback. Then a missing key reads as true, and a present value that isn't "true" (case-insensitively, per `Boolean.valueOf`) still counts as false. I prefer this to a separate null check because it keeps one expression and keeps the existing semantics for values that are present. The comment has to be rewritten to match.

Tests should cover four cases: a missing key preserves, "true" preserves, "false" or garbage deletes, and an exception preserves. The endpoint-property path checked earlier stays as it is.